Four screens (login, booking, attendance, delivery) each build their request URL by URL-encoding values and joining them with "~". The attendance screen appends status without encoding it. We want one shared way to build these paths, so every value is encoded and joined identically and the format lives in one place.

Right now MainActivity, BookingActivity, AttendanceActivity and DeliveryToConsignee each carry their own copy of the same loop or chain. It appends the base URL, then each value through URLEncoder.encode, with "~" before every value but the first. AttendanceActivity concatenates status raw while encoding the others, so that screen has already drifted. I'll add a small static helper in Utilz that takes a base string and varargs values. It uses a StringBuilder and the same single-argument URLEncoder.encode call, so the output bytes stay the same wherever callers already encoded everything. Callers keep control of the base, including the trailing "/" that login and booking add, so the helper doesn't have to guess about separators.

Varargs lets DeliveryToConsignee and BookingActivity pass their existing arrays directly. Login and attendance can list their values inline. Each activity then drops its java.net.URLEncoder import. One edge case: a null value, such as a missing preference, would probably throw inside encode, which is what happens today too. A test should check that an empty values list returns the base unchanged, that values are joined with "~" and no trailing separator, and that characters like spaces, "/" and "~" inside a value come out encoded.